In the lottery detail screen, tapping links in the analysis result text does not behave as intended, because the custom link and selection handling seems to be overridden when the text is made selectable. Separately, starting a new streaming analysis while an earlier one is still polling leaves duplicate content and service-status updaters running. The screen should handle links reliably and keep only one set of periodic updates active per stream.

In view setup, tvAnalysisResult gets a SafeLinkMovementMethod and then setTextIsSelectable(true). setTextIsSelectable installs its own movement method, so the custom one is probably replaced and link taps fall back to the default behaviour. The fix is to make the text selectable first and set SafeLinkMovementMethod afterwards. The surrounding comment currently says the opposite, so it needs rewording to match. I can't make the two calls independent of each other, so ordering is the straightforward answer.

In the streaming-start branch, the code posts contentUpdaterRunnable and calls startServiceStatusUpdater every time streaming begins. Nothing cancels what an earlier stream left behind. A repeated start therefore stacks self-reposting runnables that poll twice as often. I'll keep a reference to the last posted content updater in a new activeContentUpdater field and call removeCallbacks on it before posting again. I'll also call stopServiceStatusUpdater before restarting the status updater. I still need to confirm that stopServiceStatusUpdater tolerates being called when nothing is running. Another question is whether teardown paths such as onDestroyView should also clear activeContentUpdater. A test should start streaming twice and assert that only one content updater and one status updater are pending. A second test should check that tapping a link in the selectable text goes through SafeLinkMovementMethod.